In IntroActivity, the fragment builders for the first and second intro pages both name their local page object page1, even though one of them builds the second page. The name is misleading and invites copy-paste mistakes as more intro pages are added. Each builder should use a neutral, accurate name, with no change in behaviour.

Both createFirstFragment and createSecondFragment build a new IntroPage, set its title, description, button flags and image resource from the intro_first_page or intro_second_page strings and the intro1 or intro2 drawables, and pass it to a new IntroFragment. Each calls its local variable page1. In createSecondFragment that name is simply wrong, and it is probably left over from copying the first builder. The variable is local to each method, so renaming it to page in both touches nothing outside them.

I could number the variables page1 and page2, but that keeps the copy-paste trap for any third page. A plain page name fits every builder. Pulling the shared setup into a helper that takes strings and flags is a bigger refactor than this calls for. The fields assigned and their values stay exactly the same, so no test needs to change. A quick check that the first page still shows the skip button and the second does not is enough.